The guest passes container screen is out of step with the rest of the membership screens. It still extends the old base activity, uses the old blur helper and loads its navigation graph from the old resource location. It should match the membership container again, so it builds against the shared helpers, has its injection done before onCreate, and still blurs behind the important notes sheet.

Today GuestPassesContainerActivity extends BaseActivity and blurs the background with applyBlur, passing the activity, the window and the BlurView. It sets its graph from R.navigation.guest_passes, with the intent extras as start arguments. MyMembershipContainerActivity is moving the same way: it drops BaseActivity for its own Hilt base, uses setupBlurView(window, view) instead of enableBlur, and loads its graph from R.xml. HiltGuestPassesContainerActivity already extends BaseActivity2 and injects as soon as a context is available, so fields are filled before subclass code in onCreate reads them. Extending BaseActivity directly probably skips that step. So I make the activity extend HiltGuestPassesContainerActivity rather than adding injection of its own.

I switch showBlurView to setupBlurView(window, findViewById(R.id.blurView)), which no longer needs the activity, and load the graph from R.xml.guest_passes. The guest_passes graph resource has to actually live there. The destination check via destination.w() has an unclear name; I leave it alone, but it needs a look to confirm it still yields "ImportantNotesSheet". A test should pin down three things: injected fields are ready in onCreate, extras reach the start destination, and the blur shows only on that sheet.